Two problems affect the export of class designs to the FESA3 database. First, the addresses of the version-check service for integration and production are fixed in the code. Pointing the tool at another instance, for example a test service, means editing and rebuilding it. They should be settable through the bean configuration, keeping today's values as defaults. Second, when one document in a batch fails to prepare, the version check for the later designs runs against the wrong document. A design could then be accepted or refused on another class's version. Each check must use the document whose xml is actually exported.

Right now designVersionDBCheck picks its base URL from two string literals, one for Integration and one for inUse/Production. In Development it logs and returns without checking. Nothing outside the method can change those addresses. The export method builds a list of xml strings by calling prepareForExport on each FesaDocument. When that throws a FesaException, the stack trace is printed and the document is skipped, so no xml is added for it. The export loop probably walks that xml list by index i, and the version check calls fesaDocuments.get(i).

That index is the bug. After the first failed preparation, position i in xmls no longer matches position i in fesaDocuments. Every later design is then checked against a neighbour's name and version. I could drop the failed document's slot, or put a placeholder into xmls. The cleaner fix is to keep a second list, preparedDocuments, and add to it only in the success branch, right after xmls.add. The two lists then grow together and share indices, and the loop can keep its current shape. I'll call designVersionDBCheck with preparedDocuments.get(i) in both the production and integration branches.

For the URLs, the class already takes its collaborators through setters such as setCredentialProvider, and it is an InitializingBean. So two setters fit the existing pattern: setVersionCheckIntegrationUrl and setVersionCheckProductionUrl. Their backing fields start with the current literals, so behaviour is unchanged when nothing is configured. I'll make the fields static, like environment, because designVersionDBCheck reads environment statically and should read these the same way. That does mean a value set on one instance applies to all instances. I accept that, since environment already behaves this way. The bean definitions that configure this manager probably need the new properties wherever a deployment uses a different service. That still needs a look in the configuration files.

The environment branches inside designVersionDBCheck compare strings with ==. The export method uses equals, so I keep the new fields in the branch bodies and do not rely on that comparison for anything new.

A test should build a batch where one document fails in the middle. It should then check that each later design's version check receives that same design, and that the failed document is neither checked nor inserted. A second test should set both URLs and confirm that the check request goes to the configured address for Integration and for Production. A third should confirm that the defaults still apply when the setters are never called, and that Development still skips the check entirely.